In the address section editor, tapping the icon that reloads the address from the typed number freezes the screen until geocoding finishes. The lookup goes through the network and can take a while, so the UI stops responding and risks an "app not responding" dialog. The reload should run without blocking the screen. When it finishes, it should fill the fields from the first result and keep the complement the user typed. If there is no result or an error, nothing should change, same as today.

Right now reloadAddressWithNumber builds a comma-joined query from street, number, neighborhood, city, state and country. It starts a GeocoderAsyncTaskByAddress and then calls get() on it, which parks the UI thread until the background work returns. So the "async" task is effectively synchronous. Everything after the query is built sits in a try/catch that swallows everything, since reloading is optional. Under that, the result handling is simple: take element 0 if the list is non-null and non-empty, overwrite its complement with complement.getAnswer(), and call fillFieldsFromUMovAddress with true.

I'd rather not add a callback interface or change GeocoderAsyncTaskByAddress itself. Other callers probably rely on it as it is, and I still need to check them. The least invasive route is an anonymous subclass that overrides onPostExecute, which AsyncTask already runs on the main thread. The same fill logic moves in there. Then I just call execute and don't wait. The try/catch also moves inside onPostExecute. Exceptions in the background part no longer reach this method, so that catch now only guards the fill. Whether the task's doInBackground handles its own failures needs a look. complement.getAnswer() is still read when the result arrives, as it was after get() returned.

The existing test clicks the number icon, idles the main looper, and asserts the zip code. That no longer holds, because the fill happens only after the background work and the post. The test needs to wait for the serial executor to drain, for example by queuing a marker runnable on AsyncTask.SERIAL_EXECUTOR and waiting for it. After that it idles the main looper and then asserts on ZIPCODE.